The memory screen's listener interface, through which the host activity tells fragments that memory data changed, has an opaque name (FXh). That makes the host/listener contract hard to follow. It should get a descriptive name that says what it does, with behaviour unchanged.

OmniMMemoryActivity implements MemoryScreenHost and keeps mListeners. addListener and removeListener take an FXh, and when memory changes the activity casts each listener to FXh and calls onMemoryUpdated with the new OmniMMemoryData. OmniMMemoryFriendsFragment implements FXh so it can refresh when edits come in. The host interface already has a readable name, but its listener counterpart does not, so anyone reading the code has to chase FXh to learn its role. I am renaming it to MemoryUpdateListener, which names the one callback it carries and pairs with MemoryScreenHost.

This is a pure rename. The method signatures, the cast in the notify loop and the @Override comments switch to the new type name, and the parameter names and logic stay as they are. The interface declaration itself, MemoryScreenHost's method signatures, and any other implementers or callers probably need the same update, and I still need to check for them. The build compiling is the main check. Any existing test should still confirm that every registered listener gets the same update.